The video detail screen (AcMingShiShuoDe) calls the immersion bar library through short, cryptic method names such as G, H, Y, m0, R, S and p0, and through a class named g. Its view binding is also referenced as AcMingShiShuoDeBinding. These names probably do not match the library's public API or the binding class actually generated for the layout, so the screen is hard to read and likely fails to build. The screen should use the library's documented calls and the correct binding class, and keep exactly the same bar behaviour in portrait and landscape.

Right now the screen configures its bars in two places. In onCreate it inflates the binding, sets it as content, and then chains Y, m0(true), R(Color.WHITE), S(true), p0(binding.extraView) and H on getImmersionBar(). On configuration change it chains G with FLAG_HIDE_BAR for landscape and FLAG_SHOW_BAR otherwise, then H. applyStatusBarMargin sets the bottom margin of videoFullLayout from g.w(this). None of these names says what it does, and against the library's real API they are probably unresolved. The binding type name is probably wrong too. The generated class is likely AcMingshishuoDeBinding, from the layout's file name, not the camel-cased activity name.

Each call maps to a named method with the same meaning. Y becomes reset, m0 becomes statusBarDarkFont, and R becomes navigationBarColorInt. S becomes navigationBarDarkIcon, p0 becomes titleBar, G becomes hideBar and H becomes init. The static g.w becomes ImmersionBar.getNavigationBarHeight, so the import switches from g to ImmersionBar. I keep the chains in the same order with the same arguments, so behaviour should not move. The reset still comes first, and init still comes last.

I could wrap all this in a helper on the base activity. But the other screens, such as AcyPlayer and ActivityStack, are getting the same one-for-one renaming, so doing it inline keeps the work consistent and easy to review. Two ordering constraints stay as they are: setContentView must run before the bar setup because titleBar takes binding.extraView, and initView must run after setContentView. One oddity I leave alone is that applyStatusBarMargin writes the navigation bar height into a bottom margin despite its name. Changing either would be a behaviour change, not a rename. I still need to check that no other code in the project references the old binding name or g.

For verification, the screen should build. In portrait it should show dark status bar icons and a white navigation bar with dark icons, with extraView padded as the title bar. Rotating to landscape should hide both bars, and rotating back should restore them. videoFullLayout's bottom margin should equal the device's navigation bar height.